The Glide model loader sources have messy import ordering. `java.io.InputStream` sits in the middle of the `com.bumptech.glide` imports, and in one loader `VideoDecoder` is split off from its package group. Tidy the imports into a consistent grouped order so the files read cleanly and IDE reformatting stops producing noise. Behaviour must not change.

In this loader, which streams a Uri only when both UriLoaderSupport checks pass, `java.io.InputStream` is imported between the androidx block and the Glide imports. That breaks the usual grouping, where Android and third-party imports come first and `java.*` comes last after a blank line. The other loaders have the same problem. The http/https stream loader has it, and `VideoUriModelLoader` also has `VideoDecoder` in its own block ahead of `InputStream`. Each file seems to have been edited by hand without running the formatter.

I'm only moving import lines. I'm not switching to wildcards or dropping anything, because that would risk semantic drift in a pure tidy-up. `InputStream` goes after `ObjectKey` with a blank line before it, and `VideoDecoder` goes into alphabetical place among the Glide imports. The import set stays the same, so compilation and behaviour don't change. The one check is that the project builds. The remaining loader files probably need the same treatment, and I still need to look at them.